When the Streamline session check request fails with no HTTP response (for example a network error), nothing reaches observers of the session check LiveData, so screens waiting on it hang or act on a stale earlier result. Observers need to be told that the check failed and no response will come.

Today `StreamlineSessionCheckViewModel` sets `sessionCheckResponse` to the raw Retrofit `Response` in `onResponse`. In `onFailure` it only logs, so the LiveData keeps whatever it held before, and anyone observing never hears that the call ended. The cleanest signal I can give without adding a wrapper type is to post null on failure. Null is unambiguous here because `onResponse` always delivers a non-null `Response`. That means widening the LiveData type to `Response<StreamlineSessionCheckResponse>?` and updating the KDoc and the inline comment to say null means the call failed and no response came. A sealed result type would be richer, but it would change every caller's handling of the raw response, which they already check for success and a null body.

Widening the type forces the observers to handle null, so I probably need to update them. I also need to make sure none of them treat null as an initial state they ignore. The callbacks run on the main thread, so setting `value` directly is fine. A test should pin two things: a failed call emits null, and a successful or error HTTP response still emits the `Response` unchanged.